The premium onboarding click handlers have numbered names, onClick5 and onClick6, and so do the listener classes that forward to them. The names say nothing about which screen or control they serve, so readers must trace each one to learn that one opens the birthday picker and the other submits the chosen reasons. The names should say what each handler does. Behaviour stays the same.

In PremiumOnboardingFragment's companion, onClick5 takes the fragment, the month/day/year IntRefs and the onboarding-6 binding, and calls showBirthdayPicker. onClick6 disables btnNext2 on the onboarding-2 binding and collects the selected TherapyCheckBox ids that are non-empty, to send as reasons. The numbers match the listener classes PremiumOnboardingClickListener5 and 6, not the layouts, which are 6 and 2. That mismatch is part of why the names confuse. I'll rename them onBirthdayClick and onReasonsNextClick. I'm keeping signatures and bodies exactly as they are, including the unused view parameter, so that this stays a pure rename.

The two forwarding listeners are renamed with them, to PremiumOnboardingBirthdayClickListener and PremiumOnboardingReasonsClickListener. Their KDoc is updated to point at the new handler names. I still need to search the whole project for other uses of the old class and method names, such as where the listeners are built and set on the buttons. There is no behaviour to test beyond the build. A check that the birthday button still opens the picker, and that the reasons Next button still disables itself and sends the selected ids, would confirm the wiring.